The dialog code in this module compares and addresses dialog buttons with bare numbers: -1 for the positive button and -2 for the negative one. This happens when repositioning buttons after showing the custom WebView dialogs, when closing the progress dialogs (alt, bar and spin), and when checking whether the user chose "do not show these news again". Only scattered comments explain what the numbers mean. I want these places to use the framework's named dialog-response values so the intent is clear without comments, and so nothing silently breaks if those values are not what we assume.

Right now the module passes -1 to _dialog._getbutton to move the positive button to left 0. It passes -2 three times in each WebView path to move the negative button to left 200, set its width to 200 and align its text CENTER/LEFT. The progress-dialog off routines call _close(-1) on _cld_progdiagalt, _cld_progdiagbar and _cld_progdiagspin. In the news flow the check is _resnews==-2. The behaviour works, but the meaning lives only in comments such as "-1 = positive button, -2 = negative button", and one of the two WebView paths has no comment at all.

The framework already exposes names for these results. For the positive case I will use _xui.DialogResponse_Positive, reached through parent inside the resumable subs and directly in the static off routines. For the negative case I will use _fx.DialogResponse.NEGATIVE through parent. The literals could also go into a module-level constant of my own. That would still leave the number to be guessed by whoever writes the constant, though. The library values are the real source of truth, and the code that the dialog result is compared against already comes from the library.

The mixing is the part that needs care. The positive value comes from the xui object and the negative from fx. The old code assumes they are -1 and -2, which matches the numbers it uses today. I still need to confirm that both resolve to those same values on this platform. If NEGATIVE differed from what _dialog._getbutton or the dialog's returned result uses, the negative button would not be repositioned and the "do not show again" branch would never be taken. I also need to check that parent._fx and parent._xui are initialized in every path that reaches these lines, including the off routines, which reference _xui without parent.

The same cleanup runs in a sibling module. There the _result==-1 checks become parent._fxui.DialogResponse_Positive, the hard-coded pi becomes __c.cPI, and the -65536 line colour becomes _fxui.Color_Red. That keeps the two modules consistent and removes the duplicated explanatory comments. Those comments become redundant once the names are in place, so I am dropping them here as well. The comment on the news check stays because it explains the business meaning, not the number.

To test this, I would show both WebView dialog variants and confirm that the positive button sits at left 0 and the negative button at left 200 with width 200. I would turn each of the three progress dialogs on and off and check that they close and that starter's run flags go false. In the news dialog, pressing the negative button must take the state 25 path, while the positive and cancel buttons must not.